The search screens are wired to the search view model through its internal fields: the recommendation list, the paging source, the query and UI state flows, plus two small callback classes that forward user input as "actions". The view model is now moving to a public accessor and event-based API, and the screen code no longer fits it. Update the search screens so they read all state and the pager through the view model's public API and route user input through the renamed handlers. Screen behaviour, recomposition and callback caching must not change.

Right now the search composables read view model internals directly. The recommendation list passes `model.recommendList` into `PaginatedLazyScrollableWithFooter`. The results list passes `model.pager`. The two top-level screens collect `viewModel.queryFlow` and `searchViewModel2.uiStateFlow` with `xc.a.s`. User input goes through `SearchViewModelCallback` (text change at kind 0, item click at kind 1) and `SearchViewModelAction` (submit at kind 0, load-more at kind 1). Each is cached in the composer and rebuilt only when `composer.h(viewModel)` reports a change or the slot holds the empty marker.

The view model side is being reshaped. Dispatch becomes `onEvent` instead of `onAction`. The pager is read through `getPagingSource()`, whose `currentItems()` takes the place of `pager.c()`. Page fetching becomes the instance method `loadPage` instead of the static `fetchPage`. The forwarding classes become `SearchScreenEventHandler` and `SearchSideEffectHandler`, and they keep the same kind indices. So this file must call the accessors `getRecommendList()`, `getPagingSource()`, `getStateFlow()` and `getUiState()`, and build the renamed handlers. I could leave the fields public next to the accessors, but then two paths into the view model state would exist, and I want one.

The swap I need to check is `queryFlow` becoming `getStateFlow()`. The first screen derives its UI from that collected state. If the accessor returns a different flow, for example the full state instead of just the query, the downstream reads of `state` in that composable need a look. I expect it exposes the same flow, but I have to verify it before relying on it. The other three swaps are plain renames of the same objects.

I keep everything else as it is. The dirty-mask checks (`0x10483`/66690 and `0x413`/1042) stay. The `composer.h(viewModel)` keys on the cached lambdas stay, and so do the header, modifier and `e0.a(2)` arguments. The kind integers I pass must match the renamed classes exactly. In the search screen kind 0 is text change, and in the results list kind 1 is the grid/item variant. For the side-effect handler, 0 is submit and 1 is load-more. A swap there would silently trigger load-more on submit. Null paging results are still handled inside the handler, which falls back to `ic.w_2.a`.

A test should pin down the following. Typing in the search box sends `SearchTextChangedEffect` with that text through `onEvent`. Submitting sends `OnSearchSubmit`. Reaching the footer sends `OnLoadMore`. The results grid shows whatever `getPagingSource().currentItems()` returns, and an empty list when that is null. The two screens recompose when the flows behind `getStateFlow()` and `getUiState()` emit. It is also worth checking that the cached handlers are reused across recompositions as long as the view model instance stays the same.